ClipControlsLambda, the recomposition callback for SubmitButton, still implements the Kotlin function interfaces and names the Compose Composer type. The surrounding code now uses the project's own callback, zero-argument action and composer types. This class should match them so it compiles and can still be handed to and called by the composer code.

Right now ClipControlsLambda implements Function2, stores $onClick as a Function0, and in invoke casts its first argument to Composer. It unboxes the second argument as an Integer, so a null there throws. It then passes the stored $changed, with its lowest bit set, on to SubmitButton. The other recomposition lambdas, such as PaddedComposable, ToggleContent and PlayerContentLambda, are moving to b7.n_2 with an m method, b7.a for click callbacks, and Q.q_2 for the composer. This class has to follow them, or it no longer fits what the caller expects.

I want to swap the types without changing behaviour. The interface becomes b7.n_2 and the method becomes m. The field and constructor parameter become b7.a, and the cast becomes Q.q_2. The kotlin and androidx imports go away. The field order, the constructor argument order, the Integer unboxing and the $changed bit handling all stay as they are. SubmitButton's own parameter types probably need the same update, so that still needs a check. A test should check three things: m forwards the captured values, $changed reaches SubmitButton with bit 0 set, and a null second argument still throws.